The floating promo on the home screen keeps drifting while the home screen is hidden. When the user opens another screen over home, the promo's timer and animations go on running in the background, doing work nobody can see. The promo should move only while home is actually shown. It should stand still once another screen covers home, and start drifting again when the user comes back. Home should still behave as before while it is in front.

The promo view, R.id.float_id in ActivityMain, is moved by a repeating timer that drives animations on its translationX. Nothing probably ties that timer to the activity lifecycle, so it keeps firing after the activity is paused and stopped. I still need to confirm where the timer is started and whether it is ever cancelled. The fix is to stop scheduling steps when the home screen leaves the foreground and to schedule them again when it returns. Resuming must not start a second timer next to the old one; otherwise the drift would speed up after each round trip.

To pin this down, I want a test that sets up the activity through an ActivityController. It lets the promo run for a while and checks that translationX has grown above zero. Then it calls pause() and stop(). Steps already in flight may still land, so I let one stretch of time pass first. After that, a second stretch must leave translationX exactly unchanged. Finally restart() and resume() must bring the drift back, so translationX eventually exceeds the stopped value. The timer probably runs on a real thread that posts to the main looper. That means the helper has to both sleep in real time and idle the main looper, in steps of 100 ms for 0.6 s in total.

The same lifecycle care must not spill into timers that are meant to outlive a brief absence. The registration screen's SMS countdown, for example, is expected to keep ticking when the user leaves and comes back.